The static factory `DateRangeDialog.newInstance` takes two parameters named `s1` and `s2`. From the signature, callers cannot tell which one is the start date and which is the end date. The parameter names should say what each date means, so callers pass them in the right order.

Right now `newInstance(String s1, String s2)` stores `s1` under the "startTime" bundle key and `s2` under "endTime". The Javadoc already says both values must be yyyy-MM-dd dates. It also warns that onCreate splits each one on '-' and reads three parts, so a malformed value throws. The names `s1` and `s2` are the only thing that gives no meaning at the call site or in IDE hints, which makes swapping the arguments an easy mistake. Renaming them to `startDate` and `endDate` fixes that. The bundle keys stay "startTime" and "endTime", so onCreate and any other reader of those keys keep working without edits.

I could also rename the bundle keys to match. I'm leaving them alone because that would mean touching onCreate and anything else that reads them, and this change is only about readability. The order of the parameters and their types stay the same, so no caller needs to change. No new test is needed. A test that builds the dialog and checks both bundle values would still hold as it is.